On the complete order screen, if the request for the order's product notes fails, the loading indicator never goes away, and the checkout looks stuck for good. The cargo info request for a chosen delivery address behaves the same way. A failed request should still end the loading state, so the user is not left facing an endless spinner. A test should cover the product note failure.

In OrderCheckoutViewModel, loadOrderProductNote sets dataLoading to true and subscribes with a success handler and OrderNoteErrorLogger.instance. selectDeliveryAddress does the same with CheckoutErrorLogFunction.INSTANCE. Both failure callbacks are shared singletons that hold no state. All they do is log the localized message through Timber. Only the success handlers turn loading off, so after any error the flag stays true. The cause is structural: a stateless shared instance has no view model to reach back into. I could move the loading reset into LiveSubscriber or add some wrapper around it. But CargoInfoSuccessHandler already takes the view model in its constructor, so the simplest consistent fix is to give each error callback the view model too and have it call setDataLoading(false) after logging. That means dropping the static instances and constructing a new one per subscription. Any other users of OrderNoteErrorLogger.instance or CheckoutErrorLogFunction.INSTANCE would then fail to compile, so I still need to check for them. On error the note result holder stays as it was. I should also bring the doc comments up to date.

The test opens checkout and takes the fragment's view model. It then makes the product notes call fail by emptying the "cartOrders" seed section, which makes that call answer with a server error. After calling loadOrderProductNote and settling the host, it asserts that getDataLoading() is FALSE. It must restore the seed section in a finally block so other tests are not affected.